The GIS menu flow test class still carries a "Qa" prefix in its name. That prefix no longer says anything about what the class is, and it doesn't match the other flow tests such as MainWindowFlowTest and ResultsReopenFlowTest. The class is more than one test. It also holds shared helpers that open or delineate the valley basin, find dialogs, click buttons and run menu actions, and other test classes call these helpers by the class name. I want the class known as GisMenuFlowTest everywhere, including in comments and javadoc, so the name reads consistently. Test behaviour must not change.

Today the terrain flow tests lean heavily on QaGisMenuFlowTest. They import its static helpers click, dialog, find and item. They implement its nested Windows interface. They call opened(dir), opened(dir, ""), opened(dir, name, dem), delineated(dir), run(action, title, button) and showing(d, fields) to set up the valley basin and drive the GIS menu. Comments and javadoc in these files also talk about "the valley of QaGisMenuFlowTest" and "the delineated basin of QaGisMenuFlowTest", which ties the prose to that name as well.

The need comes only from naming. The "Qa" prefix doesn't fit the rest of the suite, and in other test files, such as the HDF import wizard flow test, QaBasinEditsAndImportsTest references are also becoming BasinEditsAndImportsTest, so this is probably part of dropping the prefix throughout. Renaming the class means every file that names it has to follow. Otherwise the test sources won't compile.

I could leave a deprecated QaGisMenuFlowTest alias that delegates to the new class, or I could move the shared helpers into a separate utility class. Both go beyond what is asked. An alias keeps the old name alive, which is the thing I want gone. A helper extraction changes structure, and the goal here is only the name. The simplest change is a plain rename where each reference is swapped one for one. Calls keep their arguments and order, so the tests do exactly what they did before.

In this terrain test file, that means changing the four static imports, the implements clause on GisTerrainFlowTest, and every qualified call in the tests and in the static helpers characterized(Path) and geographicStreams. It also means changing the two comments that mention the class by name. References in other classes have to move together: GisTerrainFaultsFlowTest also implements the Windows interface and uses item, dialog, click and run, ParameterMenuTablesTest calls delineated, and TerrainShadingFlowTest uses opened, find and close. I still need to search the test tree for any remaining reference, in code or in text. That includes the class file itself and its file name, plus any build or suite configuration that names test classes explicitly. Such configuration would probably be missed by the compiler.

There are a few edge cases to watch. Static imports are the easiest to overlook, because the calls that use them have no qualifier. Nested types referenced as QaGisMenuFlowTest.Windows need the new outer name as well. Comments and javadoc won't break the build if I miss them, but stale names there would be misleading, so I'll search for the string rather than rely on compile errors. I should also make sure I don't accidentally change string literals such as "Valley", "B1" or the action keys "IdStreamsAction", "DelineateElementsAction" and "ProcessSinksAction". Those refer to application resources, not to the test class.

No new test is needed, because nothing about behaviour changes. The check is that the test sources compile with no QaGisMenuFlowTest reference left anywhere. The GIS terrain, faults, parameter table and terrain shading flow tests should pass as before under the new name. Tests guarded by assumeFalse on a headless environment will still skip the same way.